The library view for a verse lists only verse rows for the page. It does not show each enabled book's header with that book's entries for the verse, or a download row while the book is missing. Users need the library to show each book's commentary beside the verse it belongs to.

Today BookLibrary exposes its download states and the category repository, but gives no direct handle on the Quran text book. It also gives no statement of which entry kinds belong to that book and which belong to the other books. The library rows that are replacing the old page-row code need both. They have to recognise the Quran text entry in the ordered book list, so they can render it as the verse row rather than as a book with a header. They also need to know which entry kinds, such as heading, body, footnote or reference, come from ordinary books. I add a quranText property that defers to quranTextBook(context), so there is one place to look it up and no hard-coded "quran-text" id at each call site. I put the kind lists in the companion as @JvmField so that Java callers can read them too.

The Quran text book must keep yielding no book entries, and bookPages probably still short-circuits on its id. I still need to confirm that quranTextBook(context) returns that same id. The test should open the library on verse 1:2 and pin down the row order: the verse row first, then ar-mokhtasar's header and its entries, and at the end the header and download row of a book that is not installed.